When the inflight portal status response has no RetryAfterSeconds field, the retry hint is not cleanly treated as zero. When the hello response leaves PortalStatus unregistered, the service sends the hello again instead of failing over. Both cases should end cleanly: missing hints mean no delay, and an unregistered portal should be handled like a hello failure.

Right now the status parser always reads RetryAfterSeconds with getString and hands it to NumberParser.getInteger, even when the key is missing. Whatever that yields, and whether getString throws, probably needs a look. It feeds retryAfterSeconds, which applies to the next reported status, whether success or failure. I'll check with has first and default to 0. That way a missing hint means no delay, and the connection-state check after it is not skipped.

For request id 5, parseHelloResponse runs and then checkInflightStatus is called no matter what. If PortalStatus did not get registered, checkInflightStatus sends the hello again, and that can loop. I could fix it inside checkInflightStatus, but that method is probably used from other places too. So I'll branch in the response handler instead. If serviceApi.getApi(ServiceCategory.PortalStatus) is non-null, carry on as today. Otherwise call handleHealthCheck(null), which takes the same false-positive path a hello failure does. Tests should cover a status JSON without the key (retry is 0) and a hello that fails to register PortalStatus (the health check runs and no second hello is sent).